The splash screen never reports its own visit to analytics, unlike the other screens, so launches are missing from visit data. The splash should report its visit with the device identifier, like the other screens. It should also ask for phone state at start, and tell the user when its startup network calls fail.

The splash start-up is changing. It will request phone state at start, through the existing one-login permission check that now runs after getOAID. It will also guard against the OAID callback firing more than once, so initSys and uploadPageData run only on the first callback. The shared test setup already stands in for a real device: it writes an android_id through Settings.System and grants the location permissions the home page asks for. Robolectric's application does not hold READ_PHONE_STATE. The splash's new request probably takes a different path there than on a phone whose user has allowed it, and the splash's report might then never go out or might lack the identifier.

I am granting READ_PHONE_STATE in the same device setup rather than inside one test. Every test passes through the splash, so the simulated device should match a user who has accepted, just as it does for location. I am updating the comment to match. The analytics test must now wait until a new StartActivity visit arrives and check that its identifies field contains the android_id. I will still look at whether any test relies on the permission being denied.